The cached map size estimate overcounts disk usage. Any file whose length is an exact multiple of the block size gets charged an extra block; a 4096-byte file counts as 8192. The reported cache size should round each file up to whole blocks, so it reflects real usage.

In UpdateCachedMapInfoTask, each existing cached file adds to sizeBytes as (f.length() / bSize + 1) * bSize. That is floor-plus-one rather than a ceiling. It matches the ceiling for partial blocks, so 5000 bytes correctly becomes 8192. But it adds a spurious block whenever the length divides evenly, so 4096 becomes 8192. An empty file is charged a whole block too. The comment above the line even documents this behaviour as intended, so it needs rewriting along with the code.

I'll use the usual integer ceiling, (length + bSize - 1) / bSize, times bSize. The current code also casts the quotient to int, which could overflow for very large files relative to the block size. Keeping the arithmetic in long avoids that, assuming bSize is an integral type that promotes cleanly, which I should check. A zero-length file now counts as zero. A test should pin down lengths of 0, 1, bSize, bSize+1 and 5000 against the expected rounded sizes.